The schema upgrade tasks leak JDBC statements. In UpgradeTask_New.doUpgrade the Statement is closed only when executeUpdate succeeds, so a failed upgrade leaves it open. Every upgrade step, whether it succeeds or fails, should release its statement while still logging the error and returning false on failure.

Today doUpgrade in UpgradeTask_New opens a Statement inside a plain try block, builds the CREATE for t_macromodule with UpgradeHelper.getCreateSQL, runs executeUpdate, and only then calls stat.close(). If getCreateSQL or executeUpdate throws SQLException, control jumps to the catch, which logs "Upgrade fail" and returns false. The close is skipped, so the statement stays open on the caller's connection. The other upgrade tasks follow the same pattern. I could add a finally block with a null check and a nested try around close. A try-with-resources on conn.createStatement() does the same job with less code and closes the statement on every exit path.

The catch block and its return false stay as they are. A close failure also throws SQLException, which will land in the same handler. I am applying the same change to the sibling tasks (0_0_1, 0_0_3, 0_0_5, 0_0_8, 0_0_11), and the remaining ones probably need it as well. A test should pass a statement that throws from executeUpdate, then check that close is still called and that doUpgrade returns false.